The key toggle handler behaves correctly but is harder to read than it should be. Its invoke method takes a parameter with a meaningless name, copies three fields into throwaway locals before using them, and keeps an import that exists only for one of those locals. I want it tidied to match the cleanup going on in neighbouring classes, with no change in how key events are handled.

Today invoke casts its argument to e0.b_2 and pulls out the KeyEvent. It acts only when a.a_2.D returns 2, the key code matches e0.a_2.g and owner is non-null. In that case it copies onPress, onRelease and enabledState into locals. Inside the try it reads the enabled state and passes either the press or the release target to U.p_2.b, and any throwable is swallowed through ResultKt.createFailure. The locals add nothing, and h1_2 is imported only to declare the state local. So I'll rename the parameter to event, read the three fields directly where they are used, and drop the import.

The one thing to check is that reading the fields inside the try, rather than just before it, changes nothing. The fields are probably final, which would make the two forms equivalent, but I should confirm that. enabledState is still read when the key arrives, so the existing comment stays accurate. DismissSuspendAction is getting the same alias removal, so this keeps the classes consistent.

A test should pin down four cases:
- a matching event with the state true calls onPress;
- the same event with the state false calls onRelease;
- a non-matching key returns FALSE;
- a null owner returns FALSE.